Request encryption and signing in RequestUtils go through a crypto helper and a Base64 codec that sit apart from the rest of the payment framework's crypto. The PNG upload body relies on OkHttp names whose meaning is unclear. Request bodies, reply decryption and signature checks should all share one implementation in the crypto package, with the same AES/CBC and SHA256withRSA scheme. The PNG body should be built with OkHttp's ordinary request-body API so the code is readable and stays consistent.

Today RequestUtils reads the encrypted AES key and IV from the private "weldefen_002" preferences under KEY_002_006 and KEY_002_008, with absent entries read as "". It decrypts them with CryptoUtils.decryptStoredAes and encrypts the plaintext with CryptoUtils.encryptAesBytes. It then signs the encrypted body string, not the plaintext or the timestamp, with the signer's private key. That behaviour is what I keep. Only the class it calls changes, to the consolidated IcpCrypto. The same methods, decryptStoredAes, encryptAesBytes and signData, now live there. Base64Codec moves into the crypto package, so its import follows. createPngBody uses e0_2.f and MediaType.g, names that are unclear. I replace them with RequestBody.create and MediaType.parse("image/png"), keeping the same return role.

DiskCache already wraps these preference reads. I could route RequestUtils through it, or through DataSource. For now I keep the inline reads so this file changes only in which class it calls. DataSource, AesEncoder and SignatureChecker all go through IcpCrypto, so keeping a second helper alongside would let the two cipher setups drift apart. An empty stored key or IV probably fails inside the AES call rather than producing a body. That is unchanged, and I won't paper over it here.

Every other import of CryptoUtils and of codec.Base64Codec still needs a look and an update. A test should encrypt a request and decrypt the body with the same key and IV. It should check that the signature verifies over the encrypted body's bytes, and that createPngBody yields an image/png body of the input's length.